The qibla compass screen, and the other ad-showing screens, initialise ads through a project-local helper wrapper rather than the Google Mobile Ads SDK directly. The wrapper should no longer be a dependency: each screen should set up ads straight through the SDK, with the same app ID, before loading its banner.

Right now CompActivity's onCreate calls AdsInitializer.initialize with the application context and the app ID string. Then it finds adView and builds an AdRequest. The call only depends on that helper in common.ads.setup.util, so I can drop the import and call MobileAds.initialize with the same two arguments. Every activity that shows a banner goes through the same pattern, so ActivityPray, ShowDuaActivity, ActivityDoua and AccueilActivity get the same swap. Otherwise a leftover reference would break the build once the helper goes. I'm not keeping the wrapper as a thin forwarder, because it adds nothing over the SDK call.

Ordering matters. Initialisation must still come before loadAd, which AccueilActivity's comment spells out, and here too it stays ahead of the AdRequest. The application context is kept as before. Whether the wrapper did anything extra beyond forwarding, such as a guard against repeated initialisation, still needs a look before I rely on calling the SDK from every onCreate. A quick check should confirm that the screen still loads its banner and that nothing else references the helper.